The eye-direction checkboxes in OptionsDialog attach change listeners through an odd, unclear `d2.ChangeListener` type rather than the standard scene2d change-listener API. The same pattern appears in other dialogs. These listeners should use libGDX's own ChangeListener so the dialogs compile against the normal library and their toggle behaviour keeps working as it does now.

In OptionsDialog the two checkboxes, toLeftBox and toRightBox, each get an anonymous listener built from `d2.ChangeListener`. Its `changed(ChangeEvent, Actor)` override checks whether that box's `C()` reads false and then acts on the other box. That listener type is unclear and does not belong to the scene2d utils package. EyeSelectDialog does the same thing, and SettingsDialog uses an equally unclear `d2.d_2` for its slider. I want every one of these to use `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener`. Its `changed` signature already matches the existing overrides, so only the type reference and an import need to change.

I am keeping the bodies exactly as they are. The mutual-exclusion logic between the left and right boxes should behave the same, and a guard like `!toRightBox.C()` is the behaviour a test should pin down: toggling one box updates the other, and the update must not cause a runaway feedback loop. I also need to check that `ChangeEvent` still resolves once `d2` is gone. It is probably the nested `ChangeListener.ChangeEvent`, which the inner class sees automatically. Any other `d2` listener uses elsewhere in the project still need a look.